A BleRequest can be completed from the BLE callback thread while a coroutine is calling wait() on another thread. The reply or the failure can be missed, and the waiter then hangs until its timeout. Reads and updates of the request's state and callbacks need to stay consistent across threads, so every waiter reliably sees the outcome.

Right now notifyFail and notifySuccess check state and then set state, the stored reply and the callback slots. Inside suspendCancellableCoroutine, wait() reads state and either resumes at once or installs failCallback and successCallback. None of this is guarded. If a notify runs between wait() reading a pending state and installing its callbacks, the notify finds no callback to invoke, and the waiter parks until cancellation or a timeout. Two notifies racing could also both pass the repeat-outcome check. I'm putting @Synchronized on both notify methods and wrapping the whole state switch in wait() in synchronized(this). That makes check-and-install atomic against check-and-fire, and it is the smallest change that fits the object's single-slot callback design.

I leave the cancellation handler that clears the callbacks outside the lock, because it runs later. The callbacks are invoked while holding the lock. That's fine as long as they only resume a continuation, but it's worth a look for reentrancy. A test should fire notifySuccess concurrently with wait() many times and assert that every waiter gets the reply without timing out.